The player's duration label is sometimes wrong. In time zones whose offset is not a whole hour, both the duration and the current-position labels show shifted minutes, because the formatter uses the device's local zone. The duration can also belong to a different track, or the lookup can crash, when the user skips tracks or the playlist changes while the background lookup is pending. The shared date formatter is also used from more than one thread without protection. Durations and positions should always read as elapsed minutes and seconds, and should always match the track that was current when the lookup was requested.

Right now timeFormat turns a millisecond count into a Date and formats it with a static SimpleDateFormat using "mm:ss" in the default zone. That only works where the offset is a whole number of hours; otherwise the minutes come out shifted. The doc comment even says "in a zone with a whole-hour offset". SimpleDateFormat also keeps mutable state. timeFormat is called from the executor thread inside durationRunnable, and probably from the main thread too for the position label, so concurrent calls can garble the output.

The second problem is in durationRunnable. It reads tracks.get(currentTrack) when it runs on the background executor, not when loadDuration submits it. If currentTrack or tracks changes in between, it computes the duration of the wrong track. If the list has shrunk, it can throw an index error. cancelLoadDuration interrupts an earlier task, but that doesn't help a task that has already started and reads the fields late.

My plan is small. I'll set the formatter's zone to UTC once in a static initializer so epoch-relative millis format as elapsed time, and I'll wrap the format call in a synchronized block on the formatter. I could use a ThreadLocal formatter or compute minutes and seconds by hand. Locking is the least disruptive option, and contention is trivial here. For the stale read, loadDuration will capture the current TrackData on the main thread into a volatile field before submitting, and the runnable will convert that field instead. When tracks is empty I'll store null. Whether the converter accepts null still needs checking; previously an empty list would throw in get anyway. I'll also update the comments on timeFormat and the runnable to match.

Tests should check that timeFormat(65000) yields "01:05" with the default zone set to something like a half-hour offset. They should also check that a duration lookup reports the track that was current at the time of the loadDuration call, even if currentTrack changes before the executor runs it. Durations of an hour or more still wrap, since the pattern only has minutes and seconds, and I'm not changing that here.